The test for tapping an order row in "my orders" only checks that the detail address contains the order code. It would miss a wrong token, missing userType or wrong page path. The detail address a row opens should be pinned exactly, so the page test can depend on it.

Right now OrderTest clicks the first row of the list and confirms that CstWebActivity is the activity started. Its url extra only has to contain "orderCode=" plus the code. The exact address is checked in OrderPageTest, where one test logs in, creates an order, opens OrderMainActivity, taps the row and then loads the web page. I am moving that exact check here, where the row tap already happens. OrderPageTest can then load a fixed sample address and just check the WebView and the apiHost bridge.

The full expected string is the file:///android_asset detail page with the token, orderCode and userType=1. The token comes from SPUtils.getToken on the same activity, so the value follows whoever is logged in rather than being hard-coded. This needs an SPUtils import. The equality also pins the parameter order. Because OrderPageTest no longer checks the real address, this test must carry that check.